Receipt printing still reaches into the raw printer for the final flush, and the item sections set up their own state by hand. The final flush should go through the receipt printer's own flush path. Text item rows and bitmap item rows should each start from a known state, so output order and styling stay predictable.

Right now `printReceipt` calls `printBody` and then `printer.flush()` directly. The comment there says the flush runs once, after the header, buyer, goods and body sections have all been sent. I want to keep that single flush at the end but route it through `flushPrinter()` on `ReceiptPrinter`, which I still need to check. The text item path in `printItemsAsText` begins with `alignLeft()` plus a style reset, and I am moving that reset to `printer.setStateFlag(0, false)`. I am also changing the unit price read to the `unitPrice` property.

So the text and image sections share one setup, I am adding two private helpers on `ReceiptPrinter` in this file. The text-section helper aligns left and clears the style flags, matching `printItemsAsText`. The image-section helper calls `flushBuffer()`. Bitmap rows are sent directly, so any buffered text must go out first or it would land after the images. A test using a recording printer should pin down three things: exactly one flush at the very end of `printReceipt`; buffered text emitted before any bitmap row; and text rows starting left aligned with flag 0 cleared.